TableFieldSpec stores a spec id, field id, window id and group id for every table field, and it offers getters for the window and group ids. Nothing reads any of this. Please trim these dead members so the class keeps only what is actually used. This is part of a wider cleanup of the config-window classes, and it should not change behaviour or the constructor callers use.

TableFieldSpec's constructor copies field_spec_id, field_id, window_id and group_id into protected fields. The class exposes get_window_id and get_group_id, but it has no accessor for the other two. I still need to search the project to confirm that nothing calls those two getters or reads the fields directly, subclasses included, because the fields are protected. If that holds, the fields and getters are only noise. I'm dropping them. The constructor signature stays unchanged so that every caller that builds specs from table rows keeps compiling. The arguments are simply ignored, and I'm extending the constructor comment to say so, in the same way it already explains that value dependencies are not kept.

Changing the signature would be more thorough, but it would ripple out to every construction site, and this cleanup deliberately avoids that. It follows the same approach as the sibling trims to FieldGroup, FieldDependencySpec and GroupDependencySpec. table_id and everything after it stay as they are. No new test is needed. The project compiling cleanly is the real check, and any existing tests that use table field specs should keep passing unchanged.